When a product's first link mode is NB-IoT (or GPRS), the device guide service behaves as if it were a Wi-Fi product: it hands the product to the search-result pairing step, which looks for a device on the local network and asks for Wi-Fi. These devices are paired by scanning their own code, not by a local search, so the guide opened from a device (for example by the offline-reconnect route) can never pair them. The guide for a code-paired product should open the code scan, and a scanned code should bind the device to the current home, just as the failure page's retry already does for these modes.

Today the guide service takes the product's category, reads the first link mode, stores the category with `ActivatorContext.k(category)`, and always dispatches a `MesosphereBean(ActivatorPlugRouterName.SEARCH_RESULT)` carrying that mode and the pid. That is right for modes where the app finds the device nearby and hands it the Wi-Fi. NB-IoT and GPRS devices reach the cloud over their own mobile link, though. Nothing is there for a search to find, so a guide opened for such a product runs into the search-result step and cannot finish.

The failure page's retry of these modes already opens the code scan. So the cleanest fix is for the guide to do the same. After the category is stored and the mode is known, I check whether it is `ConfigModeEnum.NB.type` or `ConfigModeEnum.GPRS.type`. For those I run `UrlRouter.execute(UrlRouter.makeBuilder(context, "scan"))` and return before the search-result dispatch. I could instead teach the search-result step to branch on these modes, but that step's whole point is local discovery and the Wi-Fi prompt. The scan route already knows how to turn a code into a bind action, so reusing it keeps a single path for code-paired devices. I still store the category before branching, because that is probably what later screens read the product from. The stored category should probably stay put for these modes too.

Edge cases: a category with no link modes still returns early, as it does now. Only the first link mode decides the branch, so a product listing NB second still goes to search. That matches how the rest of the guide treats the first mode. The Wi-Fi input page's own guide request is unaffected, because it never reaches the new branch for Wi-Fi modes.

The scan side needs the GPRS use case in the pairing chain, so that a GPRS or NB bind actually reaches the cloud. I also need a GPRS test for `ThingConfigManagerImpl.activateGprs`. Those sit alongside this work. For the test I want to reuse `ActivatorScanTest`'s code-reading steps. Right now they only exist inside its private `scan` helper, which itself opens the scan route. I'll split out a package-visible `read(Intent, String)` that builds the `CaptureActivity` from a given intent and feeds it the code. I'll also make `JSONObjectSetter` package-visible so its `set` can be used from here.

In the guide test, I register a user, add a home and one device whose product is "guide-nb-pid-4". I set that product's scheme to a single NB link mode and register a QR code whose action is `device_net_conn_bind_nb`. I grant camera and storage permissions, since the capture screen will need them. Then I open `device_offline_reconnect` for the existing device. I wait until the host starts `CaptureActivity`, read the code on it, and wait for `BindSuccessActivity`.

The assertion that matters is that the home's device list, read through `thing.m.location.get`, now holds two devices. That proves the scanned code really bound a new device instead of just showing a success screen. The test's `finally` block has to mirror the existing test's: reset the current home, close all screens, stop the cloud, clear the URL property and drop the session. Otherwise state leaks into later tests.